Opening a database console file doesn't attach a console to it unless something has already called the editor helper's listener setup by hand for that project. When a project opens, the database tools should set this up themselves, so console files opened later get their console, in the right schema, without any extra call.

Right now DatabaseStartupActivity is only a holder with a private constructor. It carries keys such as the one for when data editors may load rows, and nothing runs on project open. DatabaseEditorHelper.installEditorFactoryListener is the piece that attaches consoles to opened console files, and callers, the helper test among them, have to invoke it themselves. I'm making the class implement StartupActivity and have runActivity call installEditorFactoryListener(project). The constructor has to go, since the platform instantiates startup activities. This puts the listener on the normal project-open path instead of adding more explicit calls. The activity still needs registering in the plugin descriptor, and that needs a look.

The helper test should then open the project through ProjectManager in setup and close it in teardown, not install the listener directly. It should check that opening a schema's console attaches a console for that data source and schema, and that closing the file detaches it. Installing twice in one project could double-attach, so I probably want to check whether installEditorFactoryListener guards against that.